In DeviceFactory, several private factory methods (createMystromSwitch, createMotionSensor, createNetatmo) put the new device in a local variable only to return it on the next line. Static analysis flags this as noise. They should return the constructed device directly, with no change in behaviour.

Each of these three helpers builds a device from the info map: DeviceMystromSwitch from power, consumption and temperature, DeviceMotionSensor from temperature and light, and DeviceNetatmo from temperature, humidity, noise, co2, pressure, time_utc and parentaddr_api. Each then stores the result in a typed local and returns it. The local adds nothing. It is never changed or checked, and its concrete type doesn't matter because the method returns Device. This is the "immediately returned variable" pattern that linters report, so the cleanup is to return the constructor call directly.

I'm leaving the map keys and the argument order exactly as they are, since any slip there would swap sensor values silently. Other create methods further down may follow the same pattern and could be tidied the same way, but that needs a separate look. No callers change because the signatures stay the same. Existing tests that check the fields of each created device should still pass as they are; if none exist, a small test per device type that checks the mapped values would catch argument-order mistakes.